BiometricAuthenticator2 does not match the current Result2 type. Result2 now carries a single type parameter, and its accessors differ from the ones this class uses. The activation and authentication paths have to be brought in line so the module builds against it. The behaviour must stay the same: a failed template parse rejects with the parser's failure, and a successful parse continues with the parsed request.

Today both entry points in BiometricAuthenticator2 follow the same steps. The activation path and getEncryptedString first parse the template with parseBindingActivation or parseBindingAuthentication. Each checks whether the result is a Result2.Error and, if so, returns DeferredPromise.rejected with the error value. Otherwise it casts to Result2.Success and takes the value. The casts spell out two type arguments, the request type plus MessengerFailure, and call getErrorValue and getValueAlias. Result2 now has one type parameter and exposes getError and getValue, so those casts and calls no longer resolve. The surrounding code around this module is being realigned to current APIs at the same time: the plugin is to call getEncryptedString, getString, getFlag and keys, and the Kotlin side is to use ActivityHolder and MessageHandler.

I keep the instanceof-then-cast structure and change only the generic arity and the accessor names. Reworking it into a fold or a map over the result would be a larger change, and this is an API catch-up, not a redesign. Since Error no longer carries a typed failure parameter, getError presumably returns whatever DeferredPromise.rejected accepts, but I still need to confirm that. The rest of each method, including key generation and the binding lookup, is left untouched. A test should cover two cases: a malformed template rejects the returned promise with the parser's failure, and a valid template reaches key creation or the lookup of the binding id.